PassCode objects can be created concurrently from multiple server threads, but the shared counter that hands out their id_curr_codes values is not thread-safe. Two codes can end up with the same ID, and one entry can then overwrite another in the ID-keyed index. Each new PassCode should get a unique ID even under concurrent creation.

Right now every PassCode takes its id_curr_codes from a plain static long, passcodeID, by pre-incrementing it in a field initializer. That read-modify-write is not atomic, and the field is not volatile. Two threads constructing PassCodes at once can read the same value and both store the same ID. The indexes are ConcurrentHashMaps, which suggests concurrent use is expected, so a duplicate key in id_curr_codes_ndx would quietly replace an entry.

I could synchronize on the class around the increment. However, an instance field initializer gives no natural place for a lock, and an AtomicLong with incrementAndGet does the same job without blocking. Making it final also keeps the reference from being reassigned. IDs still start at 1 as before, because incrementAndGet returns the new value just like the pre-increment did. Other code that reads or assigns passcodeID directly probably needs a look, since it is now an AtomicLong and not a long. A test should create many PassCodes from parallel threads and assert that every id_curr_codes value is distinct.